On the "my fans" list, each row shows the wrong person. The name shown is that of the account being followed, which is the logged-in user, not the fan. Tapping the avatar or any of the row's text fields also opens that same account's profile instead of the fan's. Meanwhile the follow-back button already targets the fan correctly. Each row should show the fan's own name next to the fan's school and signature, and tapping anywhere on the row should open the fan's profile. That way the list is usable for browsing and following back.

In getView of MyFans_List_ListAdapter, text01 is filled from getAUName(), while text02 and text03 already come from the demanding side, getDUSchoolName() and getUInfoSignature(). The click listeners on TX and on text01 through text04 all call toFrindinfo(getAUser()). The follow button's runnable builds its request with getDemandUserId(). A comment there points out that this id differs from the AUser that the profile clicks use. So the row mixes two people. The "A" side of a fan relation is probably the user who is being followed, meaning me. The "D" side is the fan who made the request. The name and the profile target point at the wrong side.

The fix is to read the fan's side consistently. text01 should use getDUName(), and every toFrindinfo call should use getDUser(). I prefer this over switching the follow URL to the A side. The follow action is already right, and the school and signature fields already show the D side. Only the name and the profile navigation disagree with them. The comment in the follow runnable needs rewording, because once the clicks use the D side it no longer describes a contrast. It can just state that the follow target is the fan's DemandUserId. I should still check whether the list of people I follow uses a similar adapter. If it does, the A side may well be correct there, and it should not be changed blindly.

A test should load the fans list for a user with known followers. It should check that the first row's text01 shows the fan's name and not the logged-in user's, and that it sits alongside the matching school. It should then tap the avatar and a text field and check that the started profile activity receives the fan's user, not the current user.